MyEntrustFragmentBf still imports EmptyCallback, ClickUtil and ToastUtil from the old base.core.app packages. Sibling fragments already import them from different old packages. The app is moving onto one shared common library for load-state callbacks, click throttling and toasts, so this fragment should use that library too. Its click filtering, empty state and "撤单已提交" toast should behave as they do now.

Right now MyEntrustFragmentBf imports EmptyCallback, ClickUtil and ToastUtil from base.core.app. onClick drops a click when ClickUtil.isValidClick() returns false. The cancel-order success callback shows "撤单已提交" through ToastUtil.show(activity, ...). Related fragments are moving from lib.common.core and library.core.app onto com.calnotra.commonlib, so this file should point at the same place. Then the old base.core.app helpers can be dropped and the project keeps one library. EmptyCallback moves to com.calnotra.commonlib.loadsir. ClickUtil's role goes to AppUtils and ToastUtil's to ToastUtils, both in com.calnotra.commonlib.util.

The method names stay isValidClick and show with the same arguments, so the rest of the file only needs the class names swapped. I'll update the onClick comment so it names AppUtils. I'm assuming AppUtils.isValidClick applies the same throttle window as the old check, which I still need to confirm. Otherwise fast double taps on llOrderSel could get through or be blocked differently. Anything else that still references base.core.app needs a look as well. A check should confirm that a fast double tap triggers only one dispatch, that the empty state still appears, and that the toast text is unchanged.